The creative search tab does not behave like vanilla once our mixin filters out forbidden enchanted books. Equal item stacks are no longer deduplicated the way the game's own search set deduplicates them, so duplicates can appear or ordering and matching can differ. The filtered search contents should keep the tab's order and treat equal stacks the same way vanilla does.

Right now CreativeModeTabMixin rebuilds the tab's contents while skipping anything wirzindEnchanting$isForbiddenBook flags. Display items go into a list, and search items go into a plain LinkedHashSet. That keeps insertion order and satisfies the Set type the search field expects. The catch is that ItemStack probably doesn't override equals/hashCode, so a LinkedHashSet compares by identity. Two distinct stacks with the same item and components both survive, while the search field's own set would have merged them.

The fix is to build the set with ItemStackLinkedSet.createTypeAndComponentsSet(). It is still linked, so order is preserved, but equality is by item type plus data components, the same as vanilla. I'll drop the LinkedHashSet import, add the new one, and update the comment. Count is probably ignored, so stacks that differ only in size should collapse to one, and stacks with different enchantment components should stay separate. A test should feed in two equal but distinct enchanted book stacks plus one forbidden book. It should check that the result holds one entry, that the forbidden book is gone, and that order is unchanged.